When the server's reply to starting or ending a live stream has no "code" field, the live screen crashes instead of treating the reply as a failure. A missing or null code should count as "not success", the same as any other non-"200" value, so the app stays up.

Right now the start-live handler and the end-live branch (what == 1021) in LiveActivity call json.getString("code").equals("200"). If the body parses but has no "code" key, getString returns null and the equals call throws a NullPointerException. The comment in the start handler even assumes the field is always there. I want a missing code to go down the same non-success path as any other value. The start handler's comment says that path shows the server message and leaves the live unstarted. I can't tell from here what the end-live else branch does, so I'll check it.

I'll flip the comparison to "200".equals(...). That keeps the plain string match on "200" and makes null simply false. Adding a separate null check would work too, but it's noisier, and the Https class uses the same compare-on-a-string pattern, so I'm changing its call sites the same way. The comment in the start handler needs rewording. A test should feed a body with no "code" and check that nothing throws and isStartLive stays false. It should also check that the string "200" still gets through. A body that doesn't parse is a separate problem that this doesn't touch.